The customer and messaging job tests each carry their own copy of the same teardown: send the app to the background, stop the kept screens, forget the application. The copies are already drifting in their comments. Keep one shared teardown so every test that keeps screens ends the process identically.

Right now CustomersJobTest's @After endProcess casts the application to MerchantApplication and calls applicationWentToBackground so Pusher disconnects. It then pauses and stops each ActivityController in screens, swallowing a RuntimeException for screens already gone. Last it clears the list and calls AppTestSupport.forgetApplication. MessagingJobTest has the identical body under a shorter comment. Any later fix to one copy, like a new listener to shut down, would miss the other.

AppTestSupport already holds forgetApplication and the other process helpers, so I'm moving the whole sequence there as a static endProcess taking the List<ActivityController<?>>. Each test's @After then delegates to it. The method also has to clear the caller's list, as it does today, and it needs the ActivityController and List imports in AppTestSupport. The tests drop their MerchantApplication import, and the order of the steps stays the same. Nothing new to test. Both suites should still pass when run back to back, with no calls or Pusher listeners leaking between tests.